Screen and density helpers are still pulled from the older display-helper class in HomeHomeFragment and several sibling screens. Others in the app already go through the device helper in common.utils. Conversion calls are also spelled inconsistently: some code uses dp2px, other code uses dpToPx. HomeHomeFragment should get screen height and dp conversion from the same helper as the rest of the app. Its behaviour must stay the same: the go-to-top button threshold and the banner title padding should not change.

HomeHomeFragment uses DisplayUtils in two places. The RecyclerView scroll listener shows btnGotoTop once computeVerticalScrollOffset() exceeds half of DisplayUtils.getScreenHeight(getContext()). The banner setup computes a 12dp margin with DisplayUtils.dpToPx and applies it as title padding. The sibling fragments and activities (HomeSeedanceFragment, HomeForYouFragment, HomeRecommendFragment, HomeSimpleFragment, InspirationListActivity, PromptAssistantDialogFragment, GenerateRecordListFragment) have the same dependency. Some of them call dp2px instead of dpToPx.

I'm moving all of them to DeviceUtils together, rather than keeping DisplayUtils as a thin delegate, so that only one helper ends up holding the screen metrics. Here that means swapping the import and the two call sites. The threshold stays half the screen height, and the padding stays 12dp on start, top and bottom, with the end padding still derived from cardPreview's width. I need to confirm that DeviceUtils exposes getScreenHeight(Context) and dpToPx(Context, int/float) with the same semantics as the old versions, including how getScreenHeight treats system bars, so the go-to-top behaviour doesn't shift. Callers that used dp2px should become dpToPx. Any remaining references to DisplayUtils elsewhere in the project still need a search before the class can be retired. A quick check should confirm that the button appears only after scrolling past half a screen, and that banner title padding matches 12dp.